LiveUtils.getFromFile leaks file handles whenever reading throws partway through. Its close calls run only on the success path, so after an exception the stream stays open. The file should always be closed, with the same return values as today: the joined non-blank lines, or an empty string on any exception.

Right now getFromFile opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. It appends each non-blank line plus "\r\n" to encoding. It closes the three objects at the end of the try block. If readLine or anything before the closes throws, control jumps to the catch, which prints the trace and resets encoding to "". Nothing closes the stream on that path, so the descriptor lingers until finalization. The success path also closes fin first and then the wrappers, which is backwards, though harmless.

I'll declare all three in a try-with-resources header and drop the manual closes. That closes them in reverse order on every exit. It also beats adding a finally with null checks. The catch of Exception stays, so exceptions thrown while closing are caught too and still yield "". I'll update the javadoc to mention that the file is always closed. A test should check that a normal file returns its non-blank lines each ending in "\r\n", and that a missing file returns "".